The SMS verification screen does not actually verify anything. When it opens, and whenever the user taps "get code", it only runs the 30-second countdown and never asks the server to send a text. When the user taps confirm, the typed code is not sent with the lookup request. A placeholder toast appears at once, before any reply arrives. The screen should request a code for the phone number each time the countdown starts. It should send the entered code with the confirmation and then show the server's real message, or a clear message on network or data errors.

Today the queding handler builds a users.aspx "look" request with only the userid and phone. It prints the response and does nothing in onError. Right after firing the request, it shows a toast reading "sss". The comment next to that toast admits it does not wait for the request. The yanzheng handler greys out the button, disables it and starts the Timer countdown from 30. No request is made, so no code ever reaches the phone. That handler is triggered by performClick when the screen opens, which makes it the natural place to ask the server for a code.

Inside the yanzheng click handler I'll send a "register" request with the phone as telphone, alongside the countdown. That way both the automatic first click and any later taps request a code. Success needs no UI change because the countdown already gives feedback. On failure I'll show a toast asking the user to check the network. For confirm, I'll append the trimmed editText contents as code to the existing look URL. I'll also move the toast into the callbacks. On success I'll parse the body with org.json and show RetDesc, and a malformed body gets a "data error" toast. onError gets a "network connection problem" toast. This keeps the existing HttpService pattern and simply uses the response instead of adding a separate validation path. One thing still needs a look: whether showToast is safe to call from HttpService's callback thread.

The test should wait until the fake server has a code recorded for the number. It should then submit a wrong code and assert that the latest toast is the server's "验证码错误" message. Finally it should enter the real code and confirm the account can then log in with the new phone.